The new Robolectric tests for the drawing, exchange and rankings screens need to assert on the text of toast messages. Some of these toasts are plain, and others are UiUtil's custom-view toasts whose message sits inside a text view. The test support class has no single way to read either kind, and tests need one so they can check the message shown.

The test support class sets up one stub server per sandbox, resets the app's static state and waits on conditions, but it cannot read toasts. Robolectric's ShadowToast.getTextOfLatestToast only returns text passed to makeText. UiUtil's toasts probably set a custom view, with the message in a TextView with id txt_tips, so that call would not give their message. ExchangeTest compares toasts such as "你画图了没有?" and "绘制完毕!", so tests need to see the message whichever path made the toast.

I'll take ShadowToast.getLatestToast and, if it has a view, look up R.id.txt_tips inside it and return that text. If there is no toast, no view, or no such child, I fall back to getTextOfLatestToast. That handles null toasts without an exception. The method needs Toast, TextView and ShadowToast imports. Tests pin it down by asserting exact strings, including within waitFor polling.